When the device-info POST request fails partway, for example while writing the JSON body or before the response is read, the HttpURLConnection and its output stream are not released. They should be closed and disconnected on every path, so that repeated failures do not leak connections or sockets.

Today the method opens an HttpURLConnection, writes the {"action":"info"} JSONObject through a DataOutputStream, then reads the reply with a BufferedReader. The reader is already closed in a finally, and urlConnection.disconnect() sits in that same finally block. But if setRequestMethod, getOutputStream, submit.put or writeBytes throws, control jumps to the outer catch blocks before that finally is reached. The connection is then never disconnected, and dos.close() is skipped as well.

I'll wrap the writing of the body in its own try/finally so dos.close() always runs. I'll also move disconnect() into a finally that covers everything after openConnection(), leaving br.close() in the inner finally it already has. Nested try/finally keeps the existing catch clauses and flow untouched. Try-with-resources would be tidier, but it would reshape more of the method, and disconnect() isn't a Closeable anyway. A test should force a failure while writing and check that disconnect is still called.